When a user backs out of the camera or gallery opened through openCamera2 or openGallery2 in callback mode, the cancel callback the caller supplies is never invoked. Callers should be told when the user cancels, so they can reset UI or clean up.

In both openCamera2 and openGallery2, the non-request-code path builds a result callback wrapper and passes it to model.forResult. The camera path uses MediaResultCallback(onResult, selectedList, null) and the gallery path uses ContextResultCallback(onResult, this@openGallery2, null). The third argument is where a cancel handler goes, and it is hard-coded to null. So whatever cancelCallback the caller passes into these functions is accepted and then dropped, and a cancellation ends silently. The fix is to pass cancelCallback through in place of null in both wrappers. That keeps the wrapper types and argument order as they are, and adds no new path.

The request-code paths, forResultActivity and forResult(requestCode), are left as they are, because cancellation there probably comes back through the activity result. If the caller passes no cancelCallback, behaviour is probably the same as before, since the value is probably null anyway. I still need to confirm the parameter is nullable. A test should cancel in both flows and check that the callback fires exactly once and that onResult does not fire.